After a one-tap, QQ or WeChat login on a lite page, every successful sign-in is reported as a plain third-party login success. An account whose primary device is another one (masterDevice "1") should instead set this device up first. Without that step, such accounts land signed in without the device setup the account needs.

Right now the presenter's LoginCallback handles onSuccess by hiding the loading indicator and calling callback.onThirdPartyLoginSuccess(loginType), whatever the account looks like. The class comment already covers the P00223 case, which sends the user to the account pages, and refusals with or without a message. Nothing looks at the login response for the primary-device flag. I'll read PassportSdk.getCurrentUser().getLoginResponse().masterDevice after success. When it equals "1", I'll call a new callback method, onDeviceSetupRequired, and skip the success path. Otherwise I'll keep the current call. Using "1".equals(...) means a null flag falls through to success.

This check assumes getLoginResponse() is non-null after a successful login. That is probably true, but I should confirm it, because logout now keeps the login response with a null authcookie. The callback interface and every implementer of it, most likely the lite pages, need the new method, and the page behind it should lead to the primary-device UI. I'll update the class comment as well. A test should log in through QQ on a new device, expect the primary-device setup and its code step, and check that ordinary accounts still finish as before.